The media pager's popular-media page builds its arguments with the raw key "periodtype" and the bare number 2, and its doc comment only says "period type 2". Readers can't tell what period is meant, and the literals can drift from what the popular list fragment expects. The page should say plainly that it shows popular media of all time.

Today MediaListPagerAdapter puts the second page together by hand. It creates a Bundle, calls putInt("periodtype", 2), and gives the Bundle to a new MediaPopularListFragment. The fragment probably reads that key back with its own string. If either side renames the key or renumbers the period, the page quietly falls back to some default period and nothing fails to compile. The doc comment repeats the magic number instead of saying what it means.

I'll make MediaPopularListFragment own the key and the period values as named constants. A key constant and an all-time period constant that stays equal to 2 keep current behaviour exactly. I'll rewrite the comment to say "popular media of all time". This follows the same cleanup going on elsewhere, such as PlayerService extra keys and context-menu ids. I still need to check that the fragment's argument lookup uses the same constant and any other callers too. A test should confirm that the second page's arguments carry PERIOD_EVER under KEY_PERIOD_TYPE.